The welcome screen opens the main screen on a timer even when it should not. If the user backs out during the pause, the main screen still appears. If the device rotates, the main screen opens twice. The main screen should open once, and only while the welcome screen is still alive.

The welcome screen starts a thread that sleeps for welcomeScreenDisplayTime, which is 2000 ms. It then unconditionally builds an Intent for MainActivity and calls startActivity. That thread belongs to whichever activity instance created it. When the user presses back, that instance is finishing but its thread still fires. On rotation, the old instance is destroyed and the new one starts its own thread, so both threads start MainActivity. The fix is to check isFinishing() and isDestroyed() after the sleep and skip starting anything if either is true. Cancelling the thread from lifecycle callbacks would also work, but the check is smaller and fits inside the existing try block. The catch and finally blocks stay unchanged.

The test should build one activity that is recreated and one that is backed out and destroyed. It should wait for the recreated one, then assert that exactly one MainActivity intent is started and that nothing follows it.